The code-by-uid methods still read their credential provider from the bundle as the old Credentials2 type. The rest of the passport internals now pass credentials as CredentialsSource. GetCodeByUidMethod should read and cast to that type, so it lines up with the use cases and compiles against them.

Right now GetCodeByUidMethod pulls the credential provider out of the bundle through the parameter com.yandex.passport.internal.methods.Uid.instance. It casts the result to Credentials2, null-checks it, and keeps it for the method. The params classes downstream are moving to CredentialsSource, among them ChildAccountParams and AuthCodeParams. So a value typed as Credentials2 would no longer fit where the performer builds those params. The least disruptive fix is to swap the import and the cast to CredentialsSource and leave the bundle key and the checkParameterNotNull call as they are. The alternative is a conversion shim from Credentials2, which would only keep the old type alive.

GetChildCodeMethod gets the identical swap. The child-code performer casts credentialProviderArg.value to CredentialsSource. I still need to confirm that the object stored under that key really is a CredentialsSource, because otherwise the cast fails at runtime. A test should send a bundle with a real credentials object and check that the method both parses it and produces the code.